In the message list, a reused card row can show stale content. If a multi-message card with no entries is bound, or binding throws partway through, the row keeps the title, summary, time, image and click action of whatever it showed before. The accessibility description, built from the views' text, then reads out that old item's text too. A card that can't be shown should come up blank, with no leftover text, image or tap behaviour.

Right now the bind path for content of type 201 or 101 casts it to MultiMessageContent and returns at once when contents() is empty, leaving every view untouched. Inside the try block, an exception is only printed, so whatever was set before the failure stays in place, along with anything from the previous item. Even on a normal bind, the image background is set only in the branch that has an image, so a card without one keeps the old background. Because getMessageContentDescription reads titleView, summaryView and timeView, it speaks stale text as well.

I'll add one reset routine that empties title, summary and time, hides title and summary, removes the container's click listener and clears the image background. I'll call it on the empty-list return and in the catch. I prefer this to reordering the bind so nothing is written before a possible failure, because an exception can come from anywhere in the block, and a single reset covers both paths. For the image, I'll add an else that sets the background to null rather than resetting everything up front, so a successful bind doesn't hide views and then show them again.

The comment in getMessageContentDescription needs updating so it no longer claims leftover text. A test should bind a full card, then an empty-list card, to the same holder and check that the views are empty or hidden, there is no click listener, and the description has no earlier text. It should do the same for a bind that throws, and for a card without an image following one with an image.